The application class and its HTTP helpers have accumulated small readability problems: misspelled identifiers like `hander`, `loginKyeType` and `sslconect`, and a magic `0` standing for a GET request in the debug log. There are also temporaries that only get returned, and a redundant `toString()` on a value that is already a string. None of this is a bug, but it makes the code harder to read and search. The wanted outcome is cleaner, consistently spelled code with exactly the same runtime behaviour, log text and public method signatures.

Right now the connection method in the application class logs "Get" or "Post" by comparing `httpType` against a literal `0`, in both branches of the SDK version check. `getUUID` builds a `UUID`, converts it to a string in a local and returns the local. `copyTextClipboard` names its runnable `hander`. `sendUserInflowIndexGrowthy` spells its parameter `loginKyeType`. The IPv4 lookup calls `toString()` on the result of `getHostAddress()`, which is already a `String`. The same habits show up in the two HTTP connection classes: a variable named `sslconect`, authenticator constructor parameters called `u` and `p`, and single-use temporaries for the `PasswordAuthentication` and the `HttpGet`.

I am treating all of this as a pure refactor. Inlining the temporaries and dropping the redundant `toString()` return the same values. The renames touch only locals and parameters. Java parameter names are not part of a method signature, so callers of `sendUserInflowIndexGrowthy` and of the `CCTSLAuthenticator` constructor are unaffected. In the constructor, the new parameter names shadow the fields, and the `this.` qualifiers already there keep the assignments correct.

For the log line I want to compare against the GET constant that `CCTSLHttpConnection` uses for request types, rather than against `0`. The comment in that class's switch says every type other than `HTTP_POST` is sent as GET. I still need to confirm that a GET constant exists there and that its value is `0`. If it does not exist or has a different value, the label would change meaning. The log would also still say "Post" for any unknown type that the connection actually sends as GET; that matches today's output, and I am not changing it here. I am keeping both SDK branches as they are, even though they log the same text, because collapsing them is a separate decision.

There is little new to test. A quick check that a GET request still logs "Get" and a POST request still logs "Post" would pin down the constant swap. `getUUID` should still return a freshly generated UUID string on each call. The clipboard copy and the Growthy inflow call should behave exactly as before. A full build is the main guard against a missed rename.